The slide filter entry points in MobileSlideFilterJni (initilizeFilter, processSlideFilter, the filter view calls, setViewRange and processBlurImage) are declared native. They therefore depend on a compiled library that the app no longer wants to ship or load. Callers should keep the same class and signatures and still work, including initFilter's existing delegation.

Today MobileSlideFilterJni is a thin class. initFilter forwards to initilizeFilter with bAVRecord set to false. Every other method is a native declaration: initilizeFilter, processSlideFilter, nativeInitFilterView, setViewRange, nativeUninitFilterView and processBlurImage. Any call goes through JNI, so the whole filter path fails if the library is absent or out of step. The editor and snapshot wrappers (MobileSlideEditorJni, MobileVideoSnapshot) are moving to a Java engine, SlideEngine, in the same way. This class should follow so that nothing in the filter path still needs native code.

I keep every public signature exactly as it is, including the odd "initilizeFilter" spelling and the "native" prefixes on the view methods. Renaming them would force edits at every call site. Each body becomes a one-line delegation to SlideEngine (initFilter, processFilter, initFilterView, setFilterViewRange, uninitFilterView, blur), passing arguments and return values unchanged. SlideEngine must provide those statics, and that part still needs a look. A test should check that initFilter still passes false for bAVRecord. It should also check that processBlurImage returns SlideEngine.blur's result for a given Bitmap.